Deleting through an item URI such as http/42 on the capture content provider ignores the row id and deletes whatever the selection matches, or everything when the selection is null. Callers expect an item URI to delete only that row, combined with any selection they pass.

Right now delete passes selection and selectionArgs straight to db.delete for the matched table. The javadoc even says http/42 does not limit the delete to row 42. So a caller who deletes one captured item with a null selection wipes the whole table. I want the id from the second path segment to become part of the WHERE clause. I do this once, before the uriMatcher switch, so every table case gets it without repeating code in each branch. Checking uri.getPathSegments().size() > 1 is a rough test for an item URI. I should confirm that the matcher's item patterns are the only multi-segment URIs this provider accepts.

For the clause, I put "_id = ?" first and wrap any caller selection in parentheses, so an OR inside it cannot escape the id restriction. The id goes in as a bound argument at index 0, ahead of the caller's args, which keeps the placeholders in order. A null selectionArgs is treated as empty. The existing notify-only-when-rows-removed behaviour stays the same.

Tests should cover:
- deleting http/42 with a null selection removes only row 42;
- a selection that contains OR still cannot remove other rows;
- the caller's args still bind to the caller's placeholders;
- a table URI still deletes by selection alone.